When a theme sets only some of the discussion card colours, a missing or malformed colour stops the card's other colours from being applied at all. Each colour the theme does set should still apply, and each one it leaves out should keep the card's own colour.

Today, when themeInfo is present, the adapter sets the card background, then the discussion title, user name and time text colours from getCard_bg_color, getCard_text_color, getCard_title_color and getCard_sub_text_color. All four Color.parseColor calls share one try that catches IllegalArgumentException and NullPointerException. So if the background colour is null or unparseable, the exception skips the three text colours, even when the theme sets them properly. Likewise a bad title colour skips the user name and time. The comment already says an unset colour should keep the card's own, but the shared block drops more than that one colour.

The fix is to give each of the four assignments its own try with the same catch and comment, so a failure touches only its own view. A helper that parses a colour and reports success would also work, but separate blocks keep the existing pattern and are easy to read. A test should give a theme with a null or invalid background colour and valid text colours, and check that the title, user name and time still take the themed colours. It should also check that a null title colour leaves the title alone while the sub-text colour still applies.